When this jumper activity opens, the saved push intent (the new-notification variant) is never forwarded. Tapping a new notification does not reach the content it points to. The saved push intent should be what gets retargeted to LauncherActivity and forwarded whenever one exists.

Right now onCreate takes getIntent() as mainActIntent. It only asks getPushIntentFromService() when that result is null. An activity started normally almost always has a non-null launching intent, so the fallback probably never runs. The activity's own launch intent gets retargeted instead: LAUNCHER becomes DEFAULT, the component becomes LauncherActivity, and flags mark an external, content-clearing entry. The saved push intent is ignored. That explains why notifications lose their target.

I could reorder the logic so it tries the push intent first and falls back to getIntent(). The stated behaviour, though, is to forward the saved push intent when one exists. Forwarding the bare launch intent is exactly what breaks things. So I read only from getPushIntentFromService() and keep the existing null check. When nothing is saved, the retargeting block is skipped. What the activity does in that case still needs a look in the code after the block.

A test should cover two cases:
- A saved push intent is forwarded even when the activity has a non-null launch intent.
- With no saved intent, nothing is retargeted.